The playback session model keeps the current play time from the player's progress callback but discards the stream length that comes with it. Code that needs to know how long the stream is, or how far through it playback is, currently cannot get that from the session. The session should retain the most recently reported duration.

Right now `onCurrentPlayTime(int playTime, double duration)` stores `playTime` in `mPlayTime` and ignores `duration`. The player hands over both values on every callback, so the information already reaches the model and is simply dropped. The simplest fix is a public `mDuration` field next to `mPlayTime`, set in the same callback. It stays a double to match the callback's type, and I document it as milliseconds as the player reports it. I am not computing a percentage or converting it to an int here, because the consumers probably want the raw value. Storing it this way also matches how the play time is already exposed.

Until the first callback arrives, `mDuration` is 0, so callers should treat 0 as "unknown" rather than as an empty stream. The field is only overwritten by the next callback, so it is never cleared. Other code, probably in other files, still needs to read the field. A test should fire `onCurrentPlayTime` with a known duration and check that both `mPlayTime` and `mDuration` reflect it.